These Kotlin-style function classes do not compile cleanly against the kotlin-stdlib API we build against. The base class is extended as a raw type, and pair fields are read directly. The project should build again without changing what any of these functions return.

AirportDistanceMapper implements Function1 from Airport to a Pair of Airport and Float, but it extends Lambda with no type argument. Lambda is generic over the return type, so the raw supertype disagrees with the declared invoke result and loses type checking. The fix is to give Lambda the same return type that Function1 already states, here the Pair of Airport and Float. I prefer that to dropping the Lambda superclass, because other code may rely on its arity and toString behaviour; that still needs a look. The constructor and the callable field stay as they are.

The same raw-supertype pattern appears in the sibling classes, so each needs its own type argument, such as Boolean, String, Unit or Completable. Kotlin's Pair exposes its components through getFirst and getSecond, so direct reads of first and second, as in the comparator, need updating too. A compile of the whole module is the main check. A test should confirm that the mapped distances, the filter, which keeps pairs under 30000, and the sort order are unchanged.